Reading a key from the propagation stream forces the tracked ObjectId through a cast to the repository-id interface, even though the method only hands back a plain Object. This extra step and dependency should go, so reading keys stays simple and cannot fail on type.

Today readKey reads a 20-byte key with readFully, wraps it in a new ObjectId, passes that to Trace.track, and casts the result to IRepositoryId before returning it. Its declared return type is Object, so callers get nothing from the cast. It only adds a chance of failure: if Trace.track ever returns something that does not implement IRepositoryId, the cast throws ClassCastException for no benefit. That is probably a wrapper or some other tracked form, and I still need to check what track can return. The pre-declared null local also just adds noise.

I could widen the return type to IRepositoryId, but that would change the public signature and possibly its callers. Returning the result of Trace.track directly keeps the signature and behaviour and drops the cast. With that gone, the IRepositoryId import is unused here and can be removed. ObjectId and RepositoryId are still imported. A test should check that readKey consumes exactly 20 bytes and returns what Trace.track gives for that key. A short stream should still raise an IOException from readFully.